On the reset-password screen, tapping the button that should send a verification code does nothing: no countdown starts and no code is requested. The screen's setup and checks also refer to the form-validation and alert-dialog libraries through short, unclear names such as c, j, a() and h(), so nobody can tell what the code does. The same unclear names appear on the register, forgot-password and bank-card binding screens. The code button should work, and these screens should use the libraries' descriptive API names, with no change to how fields are validated or how dialogs close.

Right now the setup method looks up the phone, code and password fields and codeButton. It builds validator chains with new c(new j("不能为空"), ...) and attaches them with a(...). Only commitButton gets setOnClickListener(this). initState() calls phoneEdit.a() and, if that passes, runs startCountdown(codeButton, R.string.forget_code_btn). But codeButton never gets a listener, so the path that probably leads there from onClick is never reached. That is the user-visible bug. submitReset() chains four a() checks, and the failure dialog's click handler calls dialog.h().

The single-letter names are unclear. From the way they are used, c joins several validators, j rejects empty input with the "不能为空" message, a(validator) adds a validator, a() runs validation, and h() closes the dialog. The descriptive equivalents are AndValidator, EmptyValidator, addValidator, testValidity and dismissWithAnimation, with the two validator classes imported from com.andreabaccega.formedittextvalidator. I will switch to those names and keep each chain the same. The password field still gets empty plus PasswordValidator. The confirm field also gets PasswordMatchValidator(passwordEdit). The phone field gets PhoneValidator, and the code field gets CodeValidator. I could wrap the calls in local helpers instead, but that would only hide the unclear names rather than fix them. For the button, I will add codeButton.setOnClickListener(this) next to its lookup, the same way commitButton is wired. I also still need to confirm that onClick in this activity sends codeButton's id to initState.

The other screens have to change the same way or the build breaks. In RegisterActivity the optional share field's single-validator chain keeps its guard: it is checked only when the field is not empty. ForgetPasswordActivity also needs both its buttons wired. WithdrawalsCardBindActivity passes null as the empty-check message, and I will keep that. Its initState deliberately calls each check separately so both fields are validated, and the comment explaining that needs the new method name. Any other code in the project that still uses the short names needs a look.

A test should check the following. Tapping the code button with an invalid phone starts no countdown. Tapping it with a valid phone starts the countdown on codeButton. Submitting stays blocked unless all four fields pass, and that includes a confirm password that doesn't match. Tapping the failure dialog's button closes it.